Logging in the content SDK still goes through the generic `Logger2` facade, including the interest-collection nudge in the bubble fragment. Logs and exceptions from SDK code should come from a content-SDK-specific logger, so they can be told apart from other output and routed consistently.

Right now the bubble fragment's interest-collection nudge closure catches the `IllegalStateException` that showing the dialog can throw once state is saved. It passes that exception to `Logger2.logException` with "Unable to open Interest collection Dialog" and then skips the dialog. The same `Logger2` calls appear across the SDK: in the DAO serialization fallbacks, the video view, and the share-uri helpers. I want one content-SDK logger name everywhere, so a local alias in a single file won't do; it has to be a project-wide rename to `ContentSdkLog`, keeping the same method names (`logException`, `logError`, `info`, `warn`, `debug`, `error`).

In this file that means swapping the import and the one call site. The catch block, the message text and the skip-on-failure behaviour stay as they are. I still need to confirm that `ContentSdkLog` exists in `glance.internal.sdk.commons` with matching signatures. A test should check that an `IllegalStateException` from `show` is still caught and logged and does not propagate.